The repository's shared database setup goes through an unclear helper, m.A, in a package named c.s, instead of building the Room database directly. The helper class is being cleaned up with readable names. The repository should keep working without the pass-through wrapper, so the database setup reads plainly.

At the moment, SocialItemRepository builds the one shared AppDataBase on first use by calling m.A with the application context, the AppDataBase class and the name "SocialItems". That helper does nothing but forward to Room.databaseBuilder. The helper class is moving to app.retweet.util as AppHelper with descriptive method names, and its Room and cursor wrappers are being dropped. That leaves this caller with an import that will no longer resolve. I could point the call at a renamed wrapper instead, but a one-line pass-through adds nothing. So I call Room.databaseBuilder directly and import androidx.room.Room in place of c.s.m.

The builder setup stays as it is: allowMainThreadQueries, destructive migration fallback, and destructive fallback on downgrade, all behind the AppDataBase.instance null check. Other callers of m.A, of m.H (the cursor column lookup) and of m.F (the preference lookup) still need a look and will need changing too. A test should confirm the repository still opens a database named "SocialItems" once and reuses the shared instance.